The class that holds a skeleton event definition is called ItemLabel. That name says nothing about what the class is, so the JSON and binary loaders, SkeletonData and ButtonConfig are hard to follow. Give it a name that says it describes an event, with no change in behaviour.

Today the skeleton's declared events are stored as ItemLabel objects. The class has a name, an int count, a float scale and a string label. SkeletonJson builds one per entry in the "events" map and reads "int" and "float", defaulting to 0 and 0.0f. It later looks one up by index in skeletonData.events and hands it to ButtonConfig.setHandler when building a keyed event. The name ItemLabel hides all of this. A reader has to trace the uses to learn that it is the event's default data and not some UI label. I'll rename the class to EventData. Only the type changes. Fields, defaults and the chaining setName stay the same.

The rename has to reach every reference, or the build fails. That means the class declaration and setName's return type, ButtonConfig's handler field and setHandler parameter, and SkeletonData's events array, addEvent, ensureEventCapacity and the trim resize. The resize calls pass the class literal to ArrayUtil.resizeArray, and those must change too so the casts to the array type still hold. SkeletonBinary's two uses also change. Anything that loads the class by name through reflection still needs checking. As for tests, loading a skeleton from both JSON and binary should produce the same event names, counts, scales and labels as it does now.